The email login screen, like several other screens, calls helpers whose names do not match the shared APIs the app now compiles against. Email validation goes through CredentialsValidator.isValidEmail, and the screen-open event goes through trackEvent. Both must move to the current shared calls so the screen builds, and so validation and analytics behave the same as elsewhere.

Right now validateUsername sets emailValid only when usernameInput is non-empty and CredentialsValidator.isValidEmail accepts the trimmed text. onCreate reports Event.ClickEmail with EventLabel.Null and a null value through the analytics tracker's trackEvent. Across the codebase the tracker calls are being moved to logMisc with the same arguments, and the sibling screens are switching the same way. Email checking belongs with the shared utilities, so I call DeviceUtils.isValidEmail and import app.util.DeviceUtils. The CredentialsValidator import, if one exists, probably needs removing, and that still needs a look.

I keep the non-empty check, the trim, the arguments and the visibility handling for usernameInvalidText unchanged. The change only redirects the calls. I still need to confirm that DeviceUtils.isValidEmail accepts and rejects the same inputs the old validator did. A test should pin down three things. Whitespace-padded valid addresses still enable login. Empty or malformed input shows the invalid text. Opening the screen logs ClickEmail with the Null label.